After logging out from the navigation drawer, the sign-in screen comes back but the drawer can stay open over it. The user then has to dismiss it by hand. Logging out should leave the sign-in screen showing with the drawer fully closed.

RootEventObserver calls mainScreenBinding.drawerLayout.closeDrawers() for every consumed event, even when the refresh after it is skipped. closeDrawers() starts an animated slide. On logout, the screen under the drawer is rebuilt into the sign-in. If the host draws no frames while that happens, the slide never advances, and the drawer is left open over the new screen. Settling the drawer later doesn't help, because nothing is guaranteed to drive the animation forward.

So I'll close the drawer at once, with closeDrawer(GravityCompat.START, false), instead of sliding it. This assumes the drawer only ever opens from the start edge, which is probably true here but worth checking. The call still runs for every event, as before. A Robolectric test should sign in, open the drawer, tap Log out and confirm the dialog. It should then wait for the sign-in text and assert that isDrawerVisible(GravityCompat.START) is false.